When the device is rotated while a message dialog is showing, the app crashes when the system restores that dialog. After rotation the dialog should close quietly, because its listener cannot survive. The dialog's window background is also meant to be transparent, but it is not set that way. The same background fault appears in the app cache screen's detail dialog.

MessageDialogFragment gets its context, listener, title and message only through its four-argument constructor, and stores them in fields. On a configuration change, the fragment manager re-creates the fragment through a no-argument constructor. That constructor does not exist, so re-creation fails. Adding an empty one is not enough. In the re-created instance, context is null, so onCreateDialog would build a dialog.ConfirmDialog with a null context and a null listener. One fix would be to move the title and message into an arguments Bundle, but the listener is a live object and cannot be bundled. Restoring a dialog that cannot report its result makes little sense. So in onCreate, when context is null, I turn off setShowsDialog, which should keep onCreateDialog from running, and then call dismissAllowingStateLoss so the stale fragment removes itself. The allowing-state-loss variant matters because this happens during restore. I also update the class comment to say so.

While here, the background line passes android.R.color.transparent to ColorDrawable. That is a resource id, not a colour value, so it is read as an arbitrary ARGB int and probably not transparent. I switch it to Color.TRANSPARENT, and make the same change in AppCacheFragment. A Robolectric test should show the fragment, recreate the activity, and assert that no fragment with the tag remains and that nothing throws.